The audio live base fragment has the same "is this event about the room I'm in" check written out by hand in several EventBus handlers: badge updates, room stats, room dismissal and live cuts. The host fragment also keeps its own private copy of that check. Because the same comparison is repeated in so many places, the copies can drift apart. Host and audience screens could then disagree about which events belong to them. I want one shared definition of that room-and-session-type check that every audio live screen uses. Behaviour should stay as it is today.

Every event handler in BaseAudioLiveFragment filters incoming events the same way. It compares the event's room id with sessionMsgViewModel.currentSid() and the event's session type with sessionType. subscribeLiveBadgeUpdateEvent, subscribeRoomStat and cutLive write this as an early return using "!=" joined by "||". subscribeDismissRoom writes it as a positive "==" joined by "&&". HostAudioLiveFragment defines a private isThisRoom with exactly the positive form for its own badge-get handling. So the same test exists in five places, in two spellings.

The cleanest fix is to move isThisRoom up into the base class as a protected function and delete the host's private copy. The host then inherits the base version. I considered leaving the host copy in place and adding a second one in the base. That would keep the duplication, and Kotlin would reject it anyway: a private member in the subclass with the same signature as an inherited protected one is an error, because it can't override it and it can't weaken visibility. So the host copy has to go in the same step. Protected is the right visibility, since only subclasses need it.

The rewrites have to keep the logic identical. The negated checks become !isThisRoom(...), which by De Morgan equals the old "roomId != sid || type != sessionType". The dismiss handler calls it directly. In subscribeRoomStat the arguments are event.stat.roomId and event.stat.type, not top-level event fields, so I need to pass those exactly. A null currentSid() behaves as before, since the comparison is still a plain String equality against whatever the view model returns. I should check whether any other subclass of the base fragment defines its own isThisRoom or a member with a clashing signature, and fix it the same way if so.

This is a pure refactor, so a test should pin the filtering. An event whose room id and type both match should update the stats text, end the live on dismiss or cut, and show the badge toast for the current user. An event that differs in only the room id, or only the type, should be ignored. The host's badge-get handler should keep filtering the same way through the inherited check.